After login, each login screen opens the user-agreement page or the main screen through a different ActivityJump helper name. These names include openWebPageWithFlag, openAgreementPage, startWebActivity, openMainPage, openHomePage and startMainActivity. The post-login navigation should go through one consistent set of helpers on every screen, so the calls are easier to follow and maintain.

In LoginFragment, the handler stores "app_user_protocol" as true and then reads getAgreeProtocolStatus(). A status of 0 opens the "用户协议" page at ApiConfig.baseUrl + "questionList/userAgree" through ActivityJump.openWebPageWithFlag. Any other status calls ActivityJump.openMainPage, and then the activity finishes. The sibling login fragments do the same branching through openAgreementPage, startWebActivity, openHomePage and startMainActivity. That is the inconsistency I want to remove.

I'll switch this call site to ActivityJump.openProtocol and ActivityJump.openIndex, the names the other login fragments are moving to. The arguments stay the same: the title, true, the URL, and true for the index call. The branch condition, the order of finish() and the SharedPreferences write also stay as they are. The other login screens change alongside, and the remaining ActivityJump callers probably need a look so that no old name is left referenced. A test should pin down that status 0 opens the agreement page with that URL, that any other status opens the main screen, and that the activity finishes in both cases.